The chat helper classes split off from the chat window do not agree on how they reach the logged-in user's stored account list. Some use one name, some use others, so the pushSole request can't reach the phone number and password. They should all use one consistent field.

PushSoleRunnable builds the pushSole request by reading the current account's phonenumber and password from owner.userInfo.accountList, indexed by AppConfig.getTimeout(owner.context). The other runnables and handlers that work on the same owner (IssueRunnable, ProductRecommendRunnable, QueryTechnicianRunnable and the result and answer handlers) are all moving to owner.userInfo.accounts. VoiceIssueRunnable and TechnicianReplyHandler, which used userHelper.userList, also move to it. If this class keeps the old name, it stops compiling once the field is renamed.

I only rename the two lookups to accounts.get(timeout). I leave the index, keys, request parameters and HttpUtils.post call as they are, so the payload sent to pushUserNewsUrl should not change. The index still comes from getTimeout. If that value falls outside the list, get throws here just as it did before. A test should check that the Issue, CYMUsersPhoneNumber, CYMUsersPassword and TelPhoneNumber values match those taken from the selected account.